Error logging in the fuel record data access code goes through an opaque static logger called as `e.a.a_2.b(...)`. Nobody can tell which logger that is or what level it logs at. Failures such as a failed record lookup or a failed delete-all should be logged at error level through the project's standard Timber logging, the same way the rest of the app does it.

`FuelRecordDao` catches `IllegalArgumentException` in its find-by-id paths and in delete-all. Each catch reports the failure through `e.a.a_2.b` with a `%s` format string and `ex.toString()`. The delete-all catch also returns false. Other classes use the same `e.a.a_2` entry points: `.b` for failures, and `.a` for trace messages and for the failure logged in `ProgressTask.dismissOnError`. They are all moving to `timber.log.Timber`, with `.b` mapped to `Timber.e` and `.a` to `Timber.d`. This class only uses `.b`, so each call becomes `Timber.e` with the same format string and argument, and the file gains a `timber.log.Timber` import.

I'm changing only the logging call. The control flow stays as it is: the catch blocks, the null returns, `realm.close()` in the finally blocks, and the false return from delete-all. One oddity stays too: both lookup methods log "findFuelRecordById failed". Whether Timber is planted at app startup still needs a look, because without a tree these messages go nowhere. A test could plant a recording Timber tree, force the `IllegalArgumentException`, and check that an error-level entry appears and that delete-all still returns false.